The podcast screen has several rough edges. The repeat button always moves to "repeat one track", whatever the current repeat mode, so users cannot cycle through the modes. Opening the screen with an auto-play track restarts playback even when audio is already playing, which interrupts the listener. Resolving an asset path can crash when no playlist is loaded. The background cache check can also crash if the cache service goes away while it runs. The repeat control should cycle properly, auto-play should not interrupt current playback, and these paths should not crash.

In the click handler for `R.id.indicator_repeat`, the local `mode` is always set to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` case runs on every tap, and the next mode is always `ONE_TRACK`. The fix is to start from the playlist's real `repeatMode`, falling back to `OFF` when there is no playlist or its mode is null. The existing switch then moves from the mode the user is actually in. I leave the rest of the switch as it is.

In the asset-path code, `this.playlist.folder` is read directly. The comments already say a null or empty folder means the uri is used alone, so a missing playlist fits that rule. If `playlist` is null I set `folder` to null and let the existing branch use `item.uri`. This is less disruptive than returning early, and it keeps one path for "no folder".

The cache-verification `doInBackground` reads `audioCacheService` from the activity field many times. `isCachedFileAvailable` reads it again. The field can probably be cleared while the task runs, for example on unbind. If so, the null check at the top passes, and a later `setRetained` or `getFilePath` call hits null. I take the field once into a final local at the start of `doInBackground`. I give `isCachedFileAvailable` a cache parameter and pass that local at all four call sites. Then the whole pass uses one consistent reference. The helper keeps its own null check on the parameter, so it stays correct for any other caller. I still need to check whether anything else calls `isCachedFileAvailable`, since the signature changes.

In the service-connected callback, a non-negative `autoPlayTrack` always calls `playTrack`. When the screen is opened again with that extra, for instance from a notification while the episode is already playing, the current audio restarts. I want `playTrack` to run only when the service is stopped, or when it is paused on a different playlist. I decide "different" with `playlist.isSameAs(audioService.getPlaylist())`. If the same playlist is playing or paused, or a different one is actively playing, the user's current state is left alone. `autoPlayTrack` and `autoPlayPending` are still cleared in every case, so a later rebind does not trigger playback. This new check calls `isSameAs` on `this.playlist` without a null guard. I need to confirm that `playlist` is always set before the service connection fires, and guard it if not.

I considered a simpler rule: skip auto-play whenever the service is not stopped. But then a paused episode from another podcast would block the track the user asked for. Comparing playlists when paused keeps that request working. The `autoPlayPending` branch that follows is not part of this change, so its behaviour stays as it is.

Tests should cover the following:
- Tapping repeat from each mode moves to the next one instead of always landing on `ONE_TRACK`, and a missing playlist or null mode behaves like `OFF`.
- Asset resolution with a null playlist falls back to the bare uri.
- Binding with an auto-play track starts playback when the service is stopped, and when it is paused on a different playlist.
- Binding does not touch playback when it is playing, or when it is paused on the same playlist.
- Both auto-play flags are cleared in all of these cases.
- Cache verification finishes without error if the service field is cleared mid-run.